The study flashcard presenter now exposes the current topic as a property instead of a getter method, and the topic's flashcard type is read the same way. The fragment's progress report must still compile and send the same topic id and flashcard type.

When the quiz ends, the fragment builds a MarkedItem to record progress. It takes the topic identifier from the presenter, preferring idNoti and falling back to id and then to -1. It also reads the flashcard type, defaulting to -1. Today both values come from presenter?.getTopicFC() and getTypeFlashcard(). The presenter now declares topicFC as an overridden lateinit property, and the topic model probably exposes typeFlashcard as a property. Those getter calls no longer match, so I read presenter?.topicFC?.idNoti, presenter?.topicFC?.id and presenter?.topicFC?.typeFlashcard directly. The fallback order and defaults stay exactly as they are.

One edge case worries me. topicFC is lateinit, so reading it before requestFlashCardsOfTopic has run would throw rather than yield null. The ?. only guards a missing presenter. This path runs after results exist, so the topic is probably set by then. Still, I should check other getTopicFC or getTypeFlashcard call sites and the contract declaration. A test should pin that the MarkedItem carries idNoti when it is present, and id otherwise, plus the topic's flashcard type.